The movie query objects, such as the genre movies query, take the whole application container just to reach its movie repository. That ties each query to the app-wide container. They should depend only on the sync-layer movie repository, so they can be built and tested without the full container.

Right now GenreMoviesQuery keeps an AppContainer in its repository field. In produce() it reads this.repository.movieRepository to get the MovieRepository, then checks the filter's cacheKey label. The other query classes have the same pattern: CategoryMoviesQuery, FilteredMoviesQuery, PersonLimitQuery and ProductionCompanyMoviesQuery. So does RateMovieTask, which calls insertCategoryMovie on the container. Each of them holds the entire container but only needs one collaborator from it.

I'm changing the field and the constructor parameter to app.sync.MovieRepository. produce() will then reach the data-layer MovieRepository through that object's repository field. I'm writing the type fully qualified because the unqualified name MovieRepository already refers to the data-layer class used in produce(). The parameter keeps its name appContainer, so the body changes as little as possible. Every place that constructs these queries has to pass the sync repository instead of the container, and that still needs checking. A test should show that produce() built from a sync repository returns the same cached list for the filter's cacheKey label as before.